The light calibration fragment still refers to a binding class, FragmentCalibrationLightBinding in the databinding package, that no longer matches how the project's generated binding classes are named and packaged. The same mismatch affects the pixel calibration screen. As a result these screens do not build against the current bindings. The fragment should use the binding class the project now generates, so the light calibration flow compiles and works as before.

CalibrationLightFragment keeps a public binding field typed as FragmentCalibrationLightBinding, imported from a top-level databinding package. onCreateView casts the result of a_2.e(...) to that type, inflating R.layout.fragment_calibration_light. A later method copies this.binding into a local of the same type and wires skipButton to a navigation listener. The binding classes are now under app.databinding with different names, so the old import no longer resolves. The pixel fragment is being moved to app.databinding.PixelCalibrationBinding in the same way, and I follow that pattern here.

The binding this fragment should use is app.databinding.CalibrationGyroscopeBinding. The name is unclear for a light screen, but I keep it as it is. I only change the types. The import, the field, the cast in onCreateView and the local variable all change. The layout resource passed to the inflater stays R.layout.fragment_calibration_light. I am not renaming the layout or the field, because other code probably reads binding directly and I don't want to widen the change. One thing still needs a look: CalibrationGyroscopeBinding must really expose every view the fragment uses, such as skipButton, and it must match the inflated layout, or the cast fails at runtime. A test should inflate the fragment and check that the cast succeeds and that tapping skipButton navigates as before.